In MediaViewer, the delete callback and the destructured entry value are called `docId`, but the comment on `entries` says each pair holds the page's original index. The name misleads anyone wiring up `onDelete` about what the argument means. Rename it so the code says what it carries, with no change in behaviour.

MediaViewer keeps `entries` as (original index, url) pairs of the pages still shown, per the doc comment on that field. When the user confirms a delete, the code removes the pair at the current position, destructures its first element into `docId` and passes it to `onDelete`. The constructor's type also labels that parameter `docId`. Nothing here is a document id; it is the page's position in the original list. A caller reading the signature could reasonably pass it to something expecting an id. This looks like a naming slip rather than a logic bug.

I'm renaming both the lambda parameter label and the local to `index` instead of adding a wrapper type or reshaping `entries`. That keeps the fix to names and fits the same-named tidy-ups going on in the other views. Kotlin function-type parameter names don't affect callers, so call sites compile unchanged. Still, whoever builds MediaViewer probably maps this value back into its own list, so its handler is worth a look to confirm it treats the value as an index. Behaviour stays the same, including the `entries.isEmpty()` dismiss path. A test need only pin that deleting a page reports that page's original index.